The name-mismatch confirmation dialog in the scan-and-pay fund transfer screen builds its AlertDialog through single-letter builder calls like a(false), b(view), c(id, listener) and c(). These names say nothing about what each call does, so it is unclear which button is Yes or No, or where the dialog is shown. Several other screens use the same pattern. The calls should read as the standard builder API, and the dialog should behave exactly as it does today.

Today the dialog is built with calls whose meaning I have to infer from their arguments. The boolean call is probably setCancelable. The call that takes dialogViewBinding.getRoot() sets the view. The two calls that take action_yes and action_no with listeners set the positive and negative buttons. The bare c() at the end probably shows the dialog. The Yes listener dismisses, puts overrideNameValidation "Y" into params and calls fundTransferVm.fundTransfer. The No listener only dismisses. I am replacing each call with setCancelable, setView, setPositiveButton, setNegativeButton and show. I am not wrapping this in a shared helper, because the other screens each have their own Yes action and a mechanical rename keeps the risk low.

The same pattern appears in FundTransferMobileActivity, SmartPaymentListFragment, QrTypeInfoFundTransferActivity, SchedulePaymentFTActivity, FundTransferBankActivity, HomeActivity and LinkedAccountListFragment, so I am changing those too. LinkedAccountListFragment already calls setCancelable and chains c() onto a(). The AlertDialog.Builder import still needs a check so these names resolve. A test should confirm the dialog cannot be cancelled, that Yes resends with overrideNameValidation set to "Y", and that No sends nothing.